Several screen view models expose LiveData fields whose names do not match what they drive. In the app detail screen, `isRefreshing` actually controls error visibility and `isEmpty` controls list visibility. The fields should be named for what the view does with them, so observers and maintainers are not misled.

In AppDetailViewModel, the refresh coroutine posts `isRefreshing` as true on failure and false on success. The fragment passes it to AppDetailObserver slot 1, which shows or hides the error view. `isEmpty` is posted false on failure and true on success, and it feeds slot 2, which governs the list. So each name reads as the opposite of, or unrelated to, what it does. Renaming them `isErrorVisible` and `isListVisible` makes the posted values read naturally. I rename rather than invert the values because inverting would mean touching the observer logic and risks flipping behaviour.

Everything that references these fields has to follow: the observe calls in the fragment, the posts in OnRefreshCoroutine, and the comments that mention the old names. The same kind of misnaming probably exists in the apps, lists and components view models and their fragments, so I fix those in the same pass. A test should check that a failed load leaves the error view shown and the list hidden, and that a successful load does the reverse.